When a parent signs in through the sign-in or OTP screens and then logs out, deletes the account, or has the session ended on the server, the app can stay on signed-in screens instead of returning to sign-in. Reaching sign-in should not depend on whether the parent arrived through the sign-in flow or opened the app already signed in. In every case, logging out, deleting the account or losing the session should clear the stored access token and leave only the sign-in screen. Tests should cover the path where the parent signs in through the screens first.

Today the settings screen answers the Logout effect by asking the navigator for the login graph, and MainActivity answers Unauthorized by setting the login graph once, guarded by hasLoginGraphSetup. Both assume the parent is in the home graph when this happens. After sign-in or OTP, however, home is reached inside the login graph. Setting that graph again changes nothing, and the Unauthorized handler returns early because the login graph was already set up at start. The signed-in screens stay where they are.

The existing tests hide this. The delete-account test starts from an already signed-in home and only waits for the graph id to become the login one. The logout test does sign in by hand in a second activity, but it then only checks that a token comes back. No test signs in through the screens and then expects to be sent away.

I could track which graph holds home and pop or reset the back stack to match. That would spread graph knowledge across every caller, though. The simpler fix is to start the activity anew, which cannot leave a signed-in screen behind, whichever graph held it. So OtherFragment's Logout effect calls MainActivity's recreateActivity. In the Unauthorized branch, I check whether the current destination's parent is navigation_home. If it is, I recreate before the hasLoginGraphSetup guard, so that guard no longer swallows the case. Otherwise the old graph switch stays as it was. OtherFragment needs an import of MainActivity for the cast, and the test file no longer needs findNavController.

For the tests, I want one way to sign in through the screens. It clears both tokens, sets firstOpen so the app opens at sign-in, starts the app, and fills phone and password on SignInFragment until HomeFragment shows. I also want one helper for the activity that replaced the old one. It waits until the shadow shows a next started activity, builds it, and waits for SignInFragment. Logout, the refused-refresh case and account deletion all go through that helper instead of checking graph ids. This also drops the manual navigation to signInFragment.

A new test should cover the server-ended session. It signs in through the screens, uses up the refresh token on the server side (probably what store.refresh does with the stored token), and expires access tokens. It then opens the profile tab so a request fails. The test asserts that the restarted activity sits in navigation_login and that the stored access token is empty. The delete-account test should confirm that confirming removes the account from the store, and that it lands on sign-in when starting from the sign-in path.